On the style enquiry screen, a failed parse of the style lookup response leaves the previous results on the list, hides the "no code" message, and tells the user nothing, so stale data looks current. Each search also starts a brand-new network queue that keeps running after the screen closes. Parse failures should clear the list and show a short error, and network work should end with the screen.

The search call currently builds its request and hands it to Volley.newRequestQueue(this) every time, so each lookup spins up a fresh queue with its own worker threads. None of them is ever stopped, and they outlive the activity. In the response listener, the JSONException branch only hides text_no_code and prints the stack trace. Whatever arrayList held from the last successful search stays bound to the adapter, so a malformed response looks like a valid result. I'll keep one RequestQueue in a field, create it lazily on first use, and stop it and null it in onDestroy before calling super. I could have used a shared application-level singleton, but nothing in this file shows one exists. A per-activity queue that dies with the screen matches what I want. Stopping the queue in onDestroy should keep new work from being dispatched after the screen is gone. Whether a response already in flight can still reach the listener is something I still need to check.

In the catch block I'll clear arrayList, push it through setAdapter so the RecyclerView empties, and show a Toast saying "Unable to load style info". I'm leaving text_no_code hidden as it is now, so the toast is the only error signal. A test should feed malformed JSON and assert the list is empty and the toast appears. It should also check that repeated searches reuse one queue and that destroying the activity stops it.